The cookie preferences (sname and sid) are opened with a bare 0 as the mode wherever the app reads them. This includes both spots in the list adapter and several activities and fragments. A reader can't tell what access mode that means without looking it up. The reads should state plainly that the "cookie" preferences are private to the app. How the values are read and sent must stay exactly the same.

In the adapter, the collection code and the POST request each open the "cookie" SharedPreferences with getSharedPreferences("cookie", 0). They read "sname" and "sid" with a null default. The collection code builds a Cookie header of the form sname=sid;TKPSSO=sid. The POST code sets the same values in the other order. Context.MODE_PRIVATE has the value 0, so passing the named constant changes nothing at runtime. It only makes the intent visible and keeps a magic number out of the code. I won't change the null defaults or the header strings. A missing preference still yields the literal "null" in the cookie, which the existing comment notes. That behaviour is separate from this cleanup.

The same literal appears in the fragments and activities that read these keys, so I update them together. Fragments need an import of android.content.Context. Activities can use the inherited MODE_PRIVATE. In the adapter I use Context.MODE_PRIVATE, which probably means checking that Context is already imported, since the code already holds a context. Because the mode value is the same, a test only needs to pin down that the Cookie headers built from stored sname and sid are unchanged.